Deleting all history while a load-more request is still in flight can crash the history bottom sheet or bring back stale entries. A late page arrives after the adapter has been cleared, or its failure is reported to a missing adapter, and paging keeps going from the old page number. After delete-all, the sheet should stay empty and paging should start over cleanly.

Today delete-all sets adapter to null and shows the empty placeholder, but it leaves currentPage and isLoading alone. If a load-more page is pending, its onSuccess finds adapter null and takes the first-load path. That either rebuilds a list of old entries that were just deleted, or shows the placeholder again. If the pending request fails instead, onFail calls adapter.loadMoreFail() because isLoading is true, and adapter is null, so it throws. A later real first load would also ask for the stale page number, not page one.

The fix is to treat "adapter is null while isLoading is true" as the mark of an orphaned load-more. In onSuccess I drop the result and clear isLoading. In onFail I report to the adapter only when it exists. Delete-all resets currentPage to 1. Cancelling the in-flight request would be cleaner, but the helper may not support it, so that still needs a look. Tests should cover delete-all during a pending load-more for both success and failure: no crash, the placeholder stays, and the next load requests page 1.